Concurrent changes to rooms and messages sometimes disappear. If two messages are added to a room at nearly the same moment, or a room is created while another is renamed or updated, one of the changes can be silently lost. Each operation should build on the latest stored state, so every concurrent change survives. Separately, deleting a room currently leaves that room's shared memories behind in storage, where they linger as orphaned data. Deleting a room should remove its entry, its messages and its shared memories together, all in one write.

Today every mutating operation in `RoomStore` does a read-modify-write in two steps. `createRoom`, `updateRoom`, `deleteRoom` and `renameRoom` first take a snapshot with `roomsFlow(context).first()`. Only then do they open `context.roomDataStore.edit` and write a list derived from that snapshot. `addMessage` does the same with `messagesFlow(...).first()` and then calls `saveMessages`. DataStore runs `edit` blocks one at a time, but the snapshot is taken outside the block. Two callers can read the same old list, and the second write then overwrites the first. That is the lost update.

The fix is to do the read inside the `edit` lambda, from the `prefs` it receives. Each transform then sees the result of the previous one. I'll decode `prefs[ROOMS_KEY]` with `decodeRooms` and the messages entry with `decodeMessages`. These should match whatever the flows use to parse the stored JSON. I still need to check that those helpers handle a missing key by returning an empty list, since a room that has never had messages has no entry. I'm not wrapping the old flow-based read in a mutex. The edit transaction already gives the serialization I need, and a lock in this object would not cover other writers of the same DataStore.

`addMessage` needs more than moving the read. `saveMessages` probably opens its own `edit`, so passing it a list computed from a separate read would keep the race. I'll write the messages key directly inside one edit and apply `takeLast(MAX_MESSAGES)` there. This keeps the existing behaviour that the newest message is appended last and the oldest is dropped once the limit is exceeded. I should check whether `saveMessages` has other callers with the same read-outside-edit pattern, such as code that clears or rewrites messages.

A few behaviours must stay as they are. An unknown `roomId` in `updateRoom` or `renameRoom` still writes back an unchanged list. A blank `newName` keeps the old name but still bumps `updatedAt`. In `deleteRoom`, I'll add `prefs.remove(sharedKey(roomId))` next to the messages removal. The room entry, its messages and its shared memories then go away in the same transaction, and a crash can't leave half of them behind. I should check that `sharedKey` is the key the shared-memory writer actually uses.

Tests should launch many concurrent `addMessage` calls on one room and assert that every message is present, in insertion order, up to the cap. Past the cap, only the last `MAX_MESSAGES` should remain. A similar test should run concurrent `createRoom` and `updateRoom` calls and check that no room or modification is lost. For deletion, a test should confirm that after `deleteRoom`, both the messages and the shared-memory entries for that room are gone while other rooms stay untouched.